The alert detail screen misbehaves in two ways. When I pick a day with no alerts, the list fails to load instead of showing as empty. When I tap an alert that has no zone, such as an over-speed alert with ZoneID 0, the app still tries to draw a zone. Tapping a zone alert should outline its common zone on the map. Zone-less alerts should show only their marker, and empty days should show an empty list.

Right now, when an alert row is tapped, the zone fetch starts whenever ZoneID is not -999. That means an alert with ZoneID 0, such as an over-speed, still goes through requestZoneLatLng and drawZoneNoZoomNoCenter. The zones these alerts refer to are common zones, so the lookup should use requestCommonZoneLatLng and draw from jarrCommonZoneLatLng. I'm changing the guard to ZoneID > 0 so that both 0 and -999 skip the worker thread. I'm keeping the existing thread plus runOnUiThread structure and only swapping the request and the array it draws from. Separately, the date query can return a null jobj. Then calling getJSONArray on it throws a NullPointerException, and the list never settles to empty. Substituting an empty JSONArray lets nCount be zero and the rest of the flow run normally.

Tests should cover three things. Tapping the common-zone row should draw exactly one circle at the expected centre. Tapping the ZoneID 0 row afterwards should leave one marker and no circles, which probably relies on that path clearing the map. Picking a day with no alerts should give an empty list, with the header showing that date. I still need to check whether other call sites of requestZoneLatLng in this class need the same swap.